The captured-session database helpers and their related types and properties all carry a stray "084" suffix. Callers in the chat outbox and elsewhere have to use these odd names, which makes the code harder to read and search. The helpers should go by plain, descriptive names, and their behaviour should stay exactly the same.

Right now the outbox's cancel path wraps its work in db.withCapturedSession084. Inside it runs a guarded withTransaction that deletes the pending row, and then the uploads are cancelled. The underlying helpers live in the core storage db package. There, withTransaction reads transactionTokens084 and a CapturedCommit084 thread-local stamp. The same suffix shows up on checkCapturedSession084 and publishCapturedSession084. It is unclear what the number means, and nothing in the logic depends on it. So the fix is a pure rename throughout, not a wrapper or alias. Keeping the old names alongside new ones would just leave two spellings of the same API.

In this file that means changing the import and the call to withCapturedSession. The labeled return inside the lambda also has to become return@withCapturedSession, or it won't compile. I still need to rename the definitions in the db package and update every other caller: CapturedSessionAction, LatestMessagesSync, and AppDatabase's tokens property. Anything left on the old names will fail to compile. The existing tests for session staleness and cancellation should pass unchanged. Ideally they now reference only the new names.